The listener-set factories in app.ads.internal, ActiveViewEventListenersFactory among them, take their dependencies through a custom Provider3 type instead of the standard javax.inject Provider. That makes them awkward to wire from code that already holds standard providers, and they do not match the rest of the injection setup. The constructors, the static create methods and the exposed provider fields should all accept and expose javax.inject Provider, with no change in behaviour.

Today ActiveViewEventListenersFactory keeps three public final fields typed Provider3, for ActiveViewTracker, AsyncDispatcher and JSONObject. It takes the same three Provider3 types in both its constructor and its static create method, and create simply forwards them to the constructor. Provider3 is an unclear, project-specific type. Wherever the codebase already holds javax.inject.Provider instances, it cannot pass them in directly and would need a wrapper. I want to switch the field, constructor and create signatures to javax.inject.Provider and add that import. The constructor body stays a plain field assignment, so nothing else needs touching here. An adapter between the two provider types is the other option, but it would keep the odd type alive for no benefit.

Sibling factories share the same shape: ActiveViewResultListenersFactory, ActiveViewLifecycleListenersFactory, ResponderEventSetFactory, ResponderLifecycleSetFactory and AdEventListenersFactory. They need the identical retyping, or callers end up mixing the two types. Anything that calls create or reads these public fields probably passes Provider3 today, so every call site still needs a look, and Provider3 may be removable afterwards. The get() body is not in the lines I'm working from, so I'll check it only uses the providers' get method. A test should build the factory from plain javax.inject providers through create, then check that the fields hold exactly those instances.